When a user has never picked a language in the app, it does not stay in the device's language. It still runs the language-setting step with an empty saved value. First-time users should see the app in their phone's language until they choose one explicitly.

In onCreate, before setContentView, I read "my_lang" from the "setting" SharedPreferences, defaulting to an empty string, and always pass it to setAppLanguage. On a fresh install nothing is saved yet, so setAppLanguage gets "". How it handles that still needs a look. It probably builds a Locale from the empty tag and pushes it into the configuration, which replaces the device locale with a root or default one. The strings then fall back to the default resources instead of the phone's language.

The simplest fix is to call setAppLanguage only when langName is non-empty, so the system configuration stays untouched. I could instead make setAppLanguage ignore empty input. But other callers, like the language picker, might rely on its current behaviour, so guarding at this call site is narrower. A test should check that with no saved preference the configuration locale equals the device locale, and that a saved value is still applied before the layout inflates.